Archiving a second time on the same day currently overwrites the existing ServiceCall_<day>.xml archive without warning, so items archived earlier that day are lost. Running the archive again should leave that file untouched, keep the items in the session, and report that the file exists already.

In ITSMArchive the code makes sure the target folder is a directory and then calls writeFile directly. It never checks whether the file is already there, so a rerun on the same day probably replaces the earlier archive. The catch block already counts failures in errors. My plan is to throw an IOException with the text "<path> exists already" right after the directory check and before writeFile. That path already keeps the items, records the problem, and shows it in the log. I could append to the file or pick a new name instead. Merging XML is fragile, though, and a different name would break the per-day naming. Refusing is the simplest choice and loses nothing.

In the test I click archive again with the same date. I expect errors to grow to 1 and closed to still exist. The newest .log in user/Archive should contain "ServiceCall_" + day + ".xml exists already". The later subfolder case then expects 2 errors in total, not 1.